The customize-items screen and its customization adapter disagree about the type of a customization option. The fragment's `customizationOptions` list uses `CustomizationOption` from `app.lib.core.common.shared.util`. The adapter uses a same-named type from `support.util`. `ConfigurableProductOption` implements `CustomizationEntry`. The options can't pass cleanly between these pieces, and the code probably doesn't build. Every part of the screen should share one option type so configurable and bundle choices flow through unchanged.

Right now `CustomizeItemsFragmentMenu` declares `customizationOptions` as a list of `CustomizationOption` from `app.lib.core.common.shared.util`. When it builds the customization, it splits that list with two `subList` calls. The first configurable-option-count entries go into `setConfigurableProductOptions` through a raw `List` cast. The rest become the selected item's bundle choices. Both sublists are views of the same list.

The adapter that consumes these lists refers to a `CustomizationOption` from a different package, `support.util`. Meanwhile `ConfigurableProductOption`, the concrete option class, implements `CustomizationEntry` in `app.core.common.shared.support.internal`. So there are three names for one idea, and the fragment's list type can't line up with what the adapter and the model expect.

I'm settling on `CustomizationEntry`. The model class already implements it, and the adapter is being moved to it too. The alternative would be to keep one of the `CustomizationOption` variants and make everything else conform. That would also mean changing `ConfigurableProductOption`'s interface, which is a larger move for no gain.

In this file the fix is to swap the import and retype the field and the two sublist locals. The split logic, the bounds taken from `getConfigurableProductOptions().size()`, and the raw cast into `setConfigurableProductOptions` stay as they are. That means an options list shorter than the configurable count would still fail on the `subList` bounds.

Other users of either `CustomizationOption` still need a look, so that no stale import survives. A test should check two things:
- A product with configurable options plus bundle entries splits at the configurable count.
- The first part reaches the customization DTO, while the remainder goes only to the item matching `selectedItem`.